The fetch callback for the popular fonts menu works, but it is hard to read. Its variables have generic names like `obj`, `next`, `zalleRioResouce2`, `i`, `isEmpty` and `equals`. These say what type a value has, not what it means, so a reader cannot quickly tell which list is the fetched one and which is the user's own. I want the callback, including its constructor parameter, to use names that describe each value's role. Behaviour must stay exactly the same. This matters because the in-place filtering and the item cap are easy to misread during review.

Today `onSuccess` casts the response to `ResultData` and pulls a `ZalleRioEntity` out of `data`. If the owner's `popularAdapter` exists and the fetched list is non-null and non-empty, it removes in place every fetched font whose non-empty `mPreview` equals the preview of one of the user's fonts from `CoolFontManager`. It then appends `ZalleRioItem`s until `items` holds 11 entries. If the size has reached 11, it adds a "more" `ZalleRioActionItem`, and either way it then calls `notifyDataSetChanged`. The logic is fine. What is wrong is how it reads.

The names come from types or from the method that produced the value. `next` is the fetched font being examined. `zalleRioResouce` in the inner loop is one of the user's fonts. `zalleRioResouce2` in the second loop is a surviving fetched font. `isEmpty` and `equals` are booleans named after the calls that made them, and `i` is a drawable resource id. A reader has to trace each one back to understand the filter. The surrounding comments already speak of fetched fonts, owned fonts and the "more" action, so the code should use the same words.

I will rename only and leave the control flow alone. I will not rewrite the `while (true)` iterator loop into something shorter, even though its shape invites it. Restructuring would mix a behavioural risk into what should be a zero-risk readability change. The new names are these:
- `response` for the callback argument.
- `menuView` for the local alias of `owner`, and also for the constructor parameter, so the two read alike.
- `fetchedFont` for the element under test.
- `myFont` for the owned font.
- `newFont` for the fonts being appended.
- `actionBgResId` and `moreItem` for the trailing action.

`fetchedFonts` and `myFonts` already say what they hold, so they stay.

One rename needs care. `isEmpty` becomes `hasNoPreview`, not something like `hasPreview`. That keeps the same value and the same `!` guard, so the condition's polarity cannot flip by accident. `equals` becomes `alreadyOwned`, which states why the entry is dropped. I also have to make sure no new name shadows or collides with an existing one. The loop-local `int size` and the later `int size` sit in separate scopes, and I am not touching them. `menuView` does not clash with any field.

The sibling menu view, and other classes nearby, are getting the same kind of treatment: generic locals become role names, casts that `findViewById` no longer needs are dropped, and magic numbers are replaced with named framework constants. This callback should match that style. Nothing outside this file refers to the locals. The constructor keeps its single `ZalleRioMenuView` parameter, so callers are unaffected.

A test should pin down the behaviour that must not change:
- A null entity, a null or empty list, or a null adapter leaves `items` untouched.
- A fetched font whose preview matches an owned font is removed from the entity's own list, while one with an empty preview is kept.
- Starting from the single action item, fonts are appended only until the size reaches 11.
- The "more" action is appended only when that cap is reached, and never otherwise.
- `notifyDataSetChanged` is called once on the adapter.